The time-axis item decoration, like other parts of the device-list screen, calls the list adapter through an unclear short method name, `Ng()`. Readers cannot tell what it checks. The decoration should call the adapter through its readable empty-view check. Its behaviour must not change: it still reserves no header space and draws no axis or headers while the list shows its empty view.

Right now `TimeAxisDecoration` returns early in `getItemOffsets`, `onDraw` and `onDrawOver` when the `BaseQuickAdapter` is null or `adapter.Ng()` is true. From how the device-list activity uses it, `Ng()` is probably the adapter's empty-view check. The activity calls it right before removing the empty view, and it sets an empty view when the data list is empty. Its name says none of that, so every guard reads like noise. Related code is moving to the readable names at the same time: `hasEmptyView()`, `removeEmptyView()`, `setNewData()`, `finishRefresh()` and `autoRefresh()`. So in all three guards I call `hasEmptyView()` instead. I am not adding a local wrapper, because the adapter's own named method is clearer and matches `TimeHeadItemDecoration`, which gets the same replacement.

The guards otherwise keep their exact form. `onDraw` still also returns when `titleCallback` is null. `onDrawOver` still checks `titleCallback` afterwards. `getItemOffsets` still does not check it. One thing still needs a look: `hasEmptyView()` must exist on `BaseQuickAdapter` with the same meaning, or the build breaks. A test should confirm that with the empty view set, no offsets are applied and nothing is drawn, and that with data present the group headers still appear.